When I replay a calls file through the UnityHost runner, the output is awkward to read. Each call prints twice: the "> Method|arg..." line first, then, for methods that return something, a separate line labelled only with the method name. When a file calls the same method several times with different arguments, I have to pair results with calls by position. I want one line per call that holds the call exactly as written in the file, followed by its result when it has one. The runner's start and settle helpers are only used by tests in the same package, so they should not be public.

The runner reads the file named by the "calls" system property and splits each line on "|" with a limit of -1, so empty trailing arguments are kept. It then looks for methods on UnityIntegration whose name and parameter count match. Arguments are converted to int or boolean when the parameter type needs it, and kept as strings otherwise. Today it prints "> " plus the line before the invoke, then prints a second line, words[0] plus " returned " plus the result, for non-void methods, and then calls settle(). That second line names only the method, which is the readability problem. I will build a single line after the invoke: "> " + line, plus " returned " + result unless the return type is void, and print it before settle(). One consequence is that if invoke throws, nothing is echoed for that line. The exception still propagates and fails the test, and its stack trace points at the call, so I accept that.

While in that loop I will replace the negated condition with its continue by a positive if around the body. The behaviour stays the same: every overload that matches on name and arity is invoked, as before. In settle(), a do/while becomes a while with waited starting true. The first pass idles the main looper exactly as before, and the looper idle, the join(10000) on threads that were not in the start() snapshot, and the repeat until nothing was waited on are all unchanged. This is purely a readability change.

start() and settle() lose their public modifier. UnityIntegrationTest already calls both, and it is moving to a static import of com.pritario.android.UnityHost.settle, so it shares the package and package-private access is enough. I still need to check that nothing outside the package calls either helper. The javadoc on start() and on the class gets shorter, but the same usage line stays: mvn -q test -Dtest=UnityHost -Dcalls=FILE.

In start() I am changing the ComponentName given to Robolectric for the billing bind intent from "MarketBillingService" to "Billing". Robolectric pairs that name with the MarketBillingService binder for the matching intent. As far as I can tell the class name is only a label, because BillingService binds by action and the com.android.vending package. I should confirm that nothing compares the component's class name in onServiceConnected or in the fake service.

For verification, UnityIntegrationTest's billing tests still go through start(), so they show whether the bind and response flow works with the new component name. For the runner itself, I want a small calls file that mixes a void call such as Android_Popup with a value-returning one such as Facebook_IsSessionValid. It should print exactly one "> ..." line per call, with " returned false" or " returned true" appended only to the non-void one. Empty trailing fields should still reach the method as empty strings.